The country search watcher reports a missing country list through an unclear helper in `n5.h_2`. Sibling classes are moving to the standard Kotlin runtime helpers. This class should follow, so the failure is recognizable and the odd helper can eventually be dropped.

Right now the watcher reads `activity.countries` inside a try block. When it is null, it calls `n5.h_2.h("allCountriesList")` and then `throw null`. I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name instead. That keeps the message text and makes the intent obvious. I keep the `throw null` after it so the compiler still sees the null path end there. The Kotlin class needs a new import. The Kotlin runtime is probably already on the classpath, since other classes in this set import it too. The other call sites are getting the same swap, including `CountryPickerClickListener` on the same list.

One edge deserves a look. The call sits inside a try, so I need to check what the catch does with the exception. I should also confirm that `h_2.h` threw the same exception type, so behaviour does not quietly change. Before deleting `n5.h_2`, I need to search for any remaining users of it. A test should pin down what happens when typing with a null `countries` list: an uninitialized-property error naming "allCountriesList", or whatever the catch turns it into.